The play host interface exposes a context accessor named `getContext3()`. The name says nothing about what it returns. In PlayActivity it returns the application context, so callers such as the share-video dialog and the watch-play dialog cannot tell from the name whether they are getting an activity or an app-wide context. Please give it a name that says it returns the application context, and update every caller, with no change in behaviour.

In the share flow, `ShareVideoViewModel` shows five toasts through `host.getContext3()`. The first asks the user to fill in a reason when the reason field is empty. The second is the server message on a sign of "1", which also closes the dialog. The third is the server message on any other sign, which leaves the dialog open. The fourth says the player does not want to be shared. The fifth, "please choose a speech", fires when nothing is selected. `PlayActivity` implements the method by returning `getApplicationContext()`, and its own doc comment says barrage frames are sent with the application context. So every caller already receives the application context. Only the name `getContext3` hides that. The "3" suffix is unclear, and it invites someone to hand the result to code that needs an activity.

I am renaming the method on the `EffectActions` host interface to `getAppContext()`. The alternative is adding a second, well-named method beside the old one, but that leaves two accessors for the same thing and the old name would linger. Behaviour stays exactly the same, because the `PlayActivity` body still returns `getApplicationContext()`. Using the application context for toasts from a dialog is fine here, since the toast can outlive the dialog after `closeDialog()`.

Because this is an interface rename, every implementer and caller must switch over or the build breaks. That includes `PlayActivity`'s own barrage send, `WatchPlayVM`'s leave-room socket message, and this view model's toasts. I should search the project for any remaining `getContext3` references. A compile pass is the main check. Beyond that, a test could pin down that `getAppContext()` returns the application context.